The change-email screen checks for a missing email or verification code with a different empty-input helper than the other forms in the app. It should use the same blank check, so all screens reject missing input the same way and one helper can cover every form.

On save, the change-email handler trims the email field and the code field and passes each to CommonUtils.isEmpty. If the email is missing it shows msg_null_email. If the email fails Validator.isValidEmail it shows msg_error_email. If the code is missing it shows msg_null_vericode. If the code's length is not 6 it shows the length error. The publish, evaluation and intent screens all test their fields with CommonUtils.isBlank. Keeping this screen on isEmpty leaves two helpers whose exact handling may differ, and I'd have to confirm which one to trust on each screen.

The fix is to swap both calls to isBlank and keep the order of checks and all messages as they are. Both fields are trimmed first, so input of only spaces is already empty when it reaches the check. Behaviour for ordinary input should probably be unchanged. Any other isEmpty callers still need a look. A test should cover these cases:
- An empty or spaces-only email gives msg_null_email.
- A valid email with a blank code gives msg_null_vericode.
- A code whose length is not 6 still gives the length message.